Composable code across the app detects "nothing remembered yet" by comparing against several project-local marker objects, such as `ComposerCompanion.empty`, `EmptyMarker.EMPTY` and `ComposerEmpty.INSTANCE`. It also passes `EmptyMarker.policy` as the mutable-state policy. These should use the Compose runtime's own sentinel and the standard structural-equality policy, so that remember checks match what the runtime actually returns.

Each remember block here calls `composer.rememberedValue()` and compares the result by identity against a marker. In this file that marker is `ComposerCompanion.empty`, typed as `EmptyMarker`. Sibling files use `ComposerEmpty.EMPTY`, `ComposerEmpty.INSTANCE`, `EmptyMarker.EMPTY` and `RuntimeSingletons`. Because the check is `==`, it only works if the runtime hands back that exact object for an unfilled slot. With several distinct singletons around, I can't trust that they are all the same instance. If one differs, an empty slot looks filled, so `CallbackCollectJob` or the seven-day list gets built only when its key changes. The fix is to compare against `Composer.Empty` everywhere and declare the local as `Object`, since that sentinel isn't one of these marker types. The state's equality policy likewise moves from `EmptyMarker.policy` to `SnapshotStateKt.structuralEqualityPolicy()`, which is what a plain `mutableStateOf` uses.

The change sweeps every file that touches these markers, not just this one, and drops the now-unused imports. Afterwards I still need to check whether anything else references `ComposerCompanion`, `EmptyMarker`, `ComposerEmpty`, `EmptyValue` or `RuntimeSingletons` before those classes can go. A test should pin down that the first composition builds the remembered value. It should also show that a recomposition with unchanged keys reuses the same instance, and that a changed key, such as `referenceDate` or the callback bit in `(changed & 112) == 32`, rebuilds it.